The deep-link and settings listeners implement an unclear interface, d2.p.u, through a method named d. Their purpose as LiveData observers is therefore hard to read and hard to wire up. They should implement the standard androidx lifecycle Observer contract under its usual callback name.

DeepLinkSubscribeRssListener currently implements d2.p.u and overrides d(Object). In that method it casts the value to a String feed URL and builds an Intent to SubscribeRssActivity from the held DeepLinkActivity. The behaviour is fine. The trouble is the contract: the interface and method names say nothing, so anyone reading or registering this listener has to guess that it is a LiveData observer. I'll make it implement androidx.lifecycle.Observer and rename d to onChanged, keeping the raw Object parameter and the body as they are, so only the type it plugs into changes.

The same treatment applies to the sibling listeners: the other deep-link listeners, the import/export ones, and the continue, settings and search observers. That way every site that registers observers deals with one interface. I still need to check that the callers pass these to observe on androidx LiveData rather than through something typed as d2.p.u, and that nothing calls .d directly. A test should post a feed URL and confirm that a SubscribeRssActivity intent is started.